Several screens that show HTML in a WebView each repeat the same Base64-encoded loadData call, along with the same comment explaining why. The main event detail fragment is one of them. Keeping these copies in step is fragile, and some already differ slightly in how they spell the charset. All HTML screens should load content through one shared routine so they behave identically and any future fix lands in one place.

Right now AvailableEventItemFragment builds its HTML with an image-width style prefix, swaps non-breaking spaces and newlines, then calls wv.loadData with the UTF-8 bytes Base64-encoded. It does this because loadData treats any other encoding as URL-encoded, so a '#' would cut the content short and a '%' would start an escape. CompanyInfoWebView, WebFragment and ProgramItemFragment carry the same line and comment. WebFragment writes the charset as "UTF-8" while the others use "utf-8". I'm moving it into a static loadHtml(WebView, String) on Helper, since Helper already collects shared utilities and is imported in WebFragment. This is simpler than a WebView subclass or a base fragment, which would need layout or hierarchy changes.

Each caller swaps its call for Helper.loadHtml and drops its now-unused Base64 and StandardCharsets imports. Whether this fragment already imports Helper still needs a look. The encoding stays the same, so behaviour should not change. A test should load HTML containing '#', '%' and non-ASCII text and check that it renders completely.